Several spots in the actor-slot and message-layout code read awkwardly. There are index expressions with a pointless zero offset, casts to short on values that probably need none, and a double-negated boolean for deciding whether an actor is active. These make the logic harder to follow and review, and they hide what the code means. I want these expressions written in their plainest form, with no change at all in behaviour: the same table entries read, the same slot links built, and the same actors treated as active.

The code works, but several expressions carry noise. In the message-sign loops, the first field of each three-short record is read as array[k + 0] and messageSigns[m + 0]. The actor record lookups read actorRecords[0 + actorRecordIndex[actor]], both in the class lookup that returns the first field and in the code that picks pendingClassId. A zero offset documents the field position only weakly, and beside the neighbouring "k + 1" and "2 + ..." forms it looks like a leftover. Dropping it gives exactly the same index.

The slot free-list code casts to short in several places: when writing slot into actorSlotPrev[freeHead] and freeHead, and when seeding actorSlotNext[i] and actorSlotPrev[i] with i + 1 and i - 1 in the reset loop. Removing these casts only compiles if the target arrays and freeHead can take the value without narrowing. So before I touch them I need to check the declared types of actorSlotNext, actorSlotPrev and freeHead, and the type of slot in the release routine. If any of them is a short target fed an int, the cast has to stay. If the types allow it, nothing changes in value: the reset loop runs i from 0 to under 80, so i + 1 and i - 1 stay between -1 and 80 and never get truncated. The -1 for slot 0's prev is overwritten right after the loop anyway.

The activity test is written as !(alwaysActive == false && (inViewBlocks == false || inView == false)). By De Morgan this is alwaysActive || (inViewBlocks && inView). An actor is active if it is flagged always-active, or if it sits in a visible block and its rect overlaps the camera view. I'll write it that way, relying on && binding tighter than ||. Short-circuiting does not change results, because inViewBlocks and inView are already computed into locals before the expression. The call to copyActorRect and RandomUtil.overlaps still runs for every actor, as it does now. Skipping that work is a separate decision I'm not making here.

I'm keeping the scope narrow and not restructuring the record access into named field offsets or helpers. That would be a broader refactor touching every "2 + actorRecordIndex" style access. The goal here is only to remove noise while behaviour stays byte-for-byte the same.

Testing should pin down equivalence. The activation pass should pick the same set of active actors for all eight combinations of the three booleans. After the slot reset and a sequence of allocate and release calls, the slot linked lists should match what they were before. The class id picked for a given actor should come from the same record entry, and message layout should place line breaks and signs at the same positions as it does today.